Long OTP payloads don't fit in a single RSA block. They are sent in a hybrid form: the RSA block carries an AES-256 key plus the start of the payload, and the rest follows encrypted with AES-CBC. The existing tests only cover short payloads, so nothing checks that this form decrypts to the full original bytes. We want a test that pins this behaviour down.

The existing tests in CoreRulesTest decrypt short payloads and read fields such as "S1" and "123456". None of them build a payload longer than one RSA block. No production code changes here, so this is about coverage. I expect CommonPrivateKey.decrypt already handles the hybrid layout, but that is only probable. I'll confirm that its conventions match what the test builds: the key length, the AES-CBC mode with PKCS5 padding, and the all-zero IV. The second argument to decrypt is passed as an empty string, since its role here is unclear.

The test generates a 2048-bit RSA pair. It RSA-encrypts, with PKCS1 padding, a 32-byte AES key followed by a short head string, then appends an AES-encrypted tail of 300 bytes. That tail spans many cipher blocks, so CBC chaining and the padding removal are both exercised. I set one byte of the key to a nonzero value so the key isn't all zeros, which makes a wrongly extracted key more likely to fail. The TestCard.concat helper joins the pieces. The test asserts that the result is exactly the head followed by the tail. That pins down two things: the key bytes are split off the front of the RSA plaintext, and the remainder is kept in order.